The loading dialog builder in LoadingDialogFactory uses bare numeric literals for Android framework values: -2 for wrap-content sizing, 17 for centered gravity, 1 for vertical orientation and for the rotation pivot type, and -1 for an endlessly repeating animation. It also casts the dp-to-pixel results to int. Comments have to explain what each number means, and the code is hard to read and easy to break. Please make the method read in terms of the framework's own named values, with no behaviour change. The dialog should look and animate exactly as it does now.

createLoadingDialog builds a vertical LinearLayout holding an ImageView that spins and a TextView. Right now it describes the framework settings with raw integers. linswidth is set to -2, and the layout params are built from that value and another -2. Gravity is set to 17 on the layout, on the text params and on the text itself. Orientation is 1. The RotateAnimation gets pivot type 1 for both axes, and the repeat count is -1. Comments next to some of these explain them as WRAP_CONTENT, Gravity.CENTER, vertical and infinite repeat. Those comments are the only thing telling a reader what the numbers mean. The text params and the other gravity calls have no comment at all.

The cleanup is to swap each literal for the constant it already stands for. Both dimensions of LinearLayout.LayoutParams become WRAP_CONTENT. Every 17 becomes Gravity.CENTER. Orientation becomes LinearLayout.VERTICAL. The pivot types become Animation.RELATIVE_TO_SELF, and the repeat count becomes Animation.INFINITE. Each of these constants has the same value as the literal it replaces, so runtime behaviour doesn't change. The linswidth local goes away because it only carried -2 into the constructor. I need imports for android.view.Gravity and android.view.animation.Animation. LinearInterpolator and RotateAnimation are already imported.

The comments that decoded the numbers become redundant, so I'll drop them. I'll keep the note that one turn takes 1500 ms, since the duration is still a bare number. I'm not adding a named constant for 1500 or for the 60/30 dp image size. Those are this dialog's own design values, not framework codes, and naming them wouldn't make much clearer.

The (int) casts on DensityUtils.dp2px only make sense to drop if dp2px already returns an int. If it does, the casts do nothing. I still need to check its signature. If it returns a float or double, removing the casts won't compile, so the signature decides this. The margins from MetricsCache, the minimum width and height, the image resource lookup, the text colour, size and string all stay as they are.

There isn't much logic to test. A useful check would build the dialog with a context and confirm the root layout has vertical orientation, the image view's params are the expected pixel size, the text view is centered, and the image view has an animation with infinite repeat and a 1500 ms duration. Mostly this is a compile-time and visual no-op. If an instrumented check is practical, a quick on-device look comparing it to the current dialog would also confirm nothing shifted.